When saving, saving with an explicit size, reading a record, or listing record ids fails partway, the record store is never closed. The error is swallowed and the caller just gets -1, null or partially filled vectors. But the store stays open, so repeated failures leave it held open. Later operations that need it closed, such as deleting the store, can then misbehave. Every one of these operations should release the store it opened, whether it succeeds or fails, and each should still return the same result it returns today.

In `saveRecord`, `saveRecordWithSize`, `loadRecordIds` and `readRecordData`, the store comes from `openStore(storeName)` inside a try, and `closeStore(store)` runs only at the end of the happy path. If anything in between throws, such as writing to the `DataOutputStream`, adding the record, enumerating, or `getRecord`, control jumps to the catch. That catch prints the trace or does nothing, then returns -1, null or nothing. The open store is lost. In three of the methods the variable is declared inside the try, so the catch cannot reach it. In `readRecordData` it is declared in the try on its own line, then assigned in the odd inline assignment that also calls `enumerateRecords` and discards the result.

The smallest fix is to declare `store` as null before each try, assign it from `openStore`, and in the catch call `closeStore` when it is non-null. A finally block is tempting, but the success paths already close inside the try. A finally would mean moving those calls out of the try. The null check covers the case where `openStore` itself throws, because then there is nothing to close. One edge case still needs a look. If `closeStore` throws on the normal path, the catch calls it again on a store that may already be closed, so I should check how `closeStore` reacts to that. I also need to check what the inner try blocks in `loadRecordIds` and `readRecordData` do with their own exceptions. The return values (-1, null, partially filled vectors) stay the same.

A test should make each method fail after the store is opened, for example by reading a record id that does not exist. It should then check that the store is no longer held open, for instance that `RecordStore.deleteRecordStore` succeeds afterward.